The encoding package carries public accessors that nothing seems to need: dotted-string conversion of object identifiers, a DER byte helper on structured values, a tag-number getter and an element count. They widen the API and must be maintained. Remove them so the surface reflects actual use.

ObjectIdentifier keeps only its content bytes, yet it also offers getId. That method rebuilds the dotted form by gathering base-128 groups into a long and splitting the first value into arcs 0, 1 or 2. It is non-trivial code to keep correct. For example, a very long arc would overflow the long, so I would rather not own it unless a caller needs it. The same thinking applies elsewhere. EncodableSequence.getEncoded pulls in ByteArrayOutputStream and EncodingStream only for itself. TaggedObjectBase.getTagNo and BaseEncodable.size are thin wrappers.

I am dropping these outright rather than deprecating them. Before that, I need to search the whole project for callers of each one, since any caller has to move to another route or this change can't go ahead. In ObjectIdentifier, the class comment mentions getId, so it must change too. The EncodableSequence comment should stop claiming that the DER bytes are taken from the primitive form. Its unused imports also go. Testing here mostly means the build still compiles. Existing encoding round-trip tests should keep passing, because no encoding path changes.